When a save or download request times out or fails, the app never reports it. The request keeps retrying in the background, the error handler never runs, and the screen stays stuck. A failed request should stop and surface its error so the user sees it and can act.

Every request in SaveAuditDataActivity, including the nested ones, gets an anonymous RetryPolicy whose retry(VolleyError) body is empty. Volley asks the policy whether to try again by calling retry, and it only gives up when that method throws. An empty body means it never gives up. That is what the shared policy in Utility describes as "a retry that never gives up". A failure therefore never reaches the error listener, and any progress indicator waiting on it probably stays up.

The smallest fix is to declare retry as throwing VolleyError and rethrow the error it receives. Each existing policy keeps its timeout and its structure. I could switch these to Utility.retryPolicy() or to DefaultRetryPolicy instead, but that changes more than I need. Because the policies are duplicated, the same fix has to go into the other activities, the adapters and Utility, and that comment needs updating too.

With this change there are no retries at all. For an audit save, a timeout could still leave the upload on the server, and the user may resubmit. The error listeners still need a look to confirm they dismiss dialogs. A test should make the network time out, then check that the request is attempted once and the error listener is called once.